SceneHelper still obtains its scene through the old stage lookup and tears it down through the old release path. The stage lifecycle has moved to updated entry points, so starting and stopping a scene view should go through those. That keeps scene creation and teardown consistent with the rest of the stage system.

When the scene is null and a view is attached, SceneHelper's start path fetches the scene with StageManager.getStageById(stageId). It then sets logTag and calls init, which needs the view's context. The stop path calls scene.release(), nulls the scene, and hides a SurfaceSceneView by calling setVisibility(4). The lookup and release calls are the old lifecycle entry points. If the other stage code now relies on the newer ones, this helper creates or frees scenes in a way that probably no longer matches. I plan to switch only these two calls to getStageById2 and release2 and leave the null checks, logTag assignment, init ordering and the visibility handling as they are.

I still need to confirm that getStageById2 can return null the same way the old lookup does, because the existing null check depends on that. I also need to check that release2 fully frees the scene before the reference is dropped. A test should start a scene by id, check that it is non-null and tagged with the id, then stop it. After stopping, the scene should be null and a SurfaceSceneView should be hidden.